SdkManager.getDialogAdv always returns null, so a host app that asks for a dialog ad gets nothing. When a stored ad with dialog show mode exists, it should get back a ready dialog showing that ad. Also, the two-hour network-refresh throttle never records a successful load.

Right now getDialogAdv is a stub that returns null. The stored ads are already in the local database, and DatabaseUtil has getAdvByShowModel. Show model 4 is the dialog kind, so I look that up. If no such ad is stored, I keep returning null, which callers already have to deal with. Otherwise I build a Dialog with R.style.Dialog, set a DialogAdvView (context, dialog, ad) as its content, and turn off cancel-on-touch-outside. I pass the dialog into the view so its close and click controls can dismiss it. I return the dialog unshown so the host decides when to show it.

Separately, the network-load success path calls onAdvLoaded but never writes KEY_LAST_LOAD_NET, so the "at most every two hours" check probably never takes effect. I save System.currentTimeMillis() only when the list is non-empty. An empty or failed result should not reset the throttle. A test should check that the timestamp is set after the first start, stays unchanged on a second start within two hours, and advances once it is older than two hours. Another test should check that getDialogAdv returns null without a mode-4 ad.